Several setters on the builder inside MixPanelParams take parameters with names that have nothing to do with the value they set. Examples are `string`, `aBoolean`, `data`, `mjsonValue`, and even `streaks` and `categoryRank` on setters for peopleProperty and adCategory. In an IDE's parameter hints and in generated docs these read as misleading or meaningless. Please rename these parameters so each one says what it holds, matching the field or setter it belongs to. Behaviour must not change: every setter still stores the value and marks the builder as changed.

Each of these builder setters assigns its argument to a field and sets `changed = true`. The logic is fine, but the parameter names are leftovers that describe either the type (`string`, `aBoolean`, `data`) or something else entirely. `setPeopleProperty(String streaks)` and `setAdCategory(String categoryRank)` are the worst cases, because they suggest a different meaning than the field they write. `setFilters(Map<String, String> mjsonValue)` exposes the internal field name `jsonValue` with a stray prefix, even though the public concept is filters.

I plan to name each parameter after the setter rather than after the backing field. Most fields already match their setters, so in those cases the parameter simply shadows the field and `this.` keeps the assignment correct. There are two exceptions. For `setAdClassification` the field is `ad_classification`, so I'll use `adClassification` to stay in camelCase. For `setFilters` I'll use `filters` and still assign to `jsonValue`. I'm not renaming the fields themselves, because `jsonValue` and `ad_classification` are probably read in `build()` and possibly elsewhere, and that is a wider change than this cleanup needs.

Shadowing is the main edge case. Wherever the new name equals the field name, the assignment must keep `this.` on the left. Otherwise it becomes a self-assignment and the setter silently stops working. I'll check every changed setter for that, including the three booleans, `setFirstAppLaunch`, `setIsApollo` and `setProximityEnabled`. The javadoc on `setFilters` describes the map being kept by reference and later mutated through `filterCounterget`. It doesn't name the parameter, so it stays accurate, and I'm not touching that aliasing behaviour here. Java parameter names are not part of the method signature, so callers won't need any changes. I'll still glance at any reflection- or named-argument-based callers (for example, Kotlin callers using named arguments) to confirm none depend on the old names.

A test doesn't need to cover naming, but I'd like something that locks down the shadowing risk. For each renamed setter, the test should call it with a distinct value and check that the built params carry that value. For `setFilters`, it should check that the same map instance is the one used. Combined with a clean compile, that shows the rename didn't turn any setter into a no-op.